The click handlers in the recharge screen, and in the other SDK layouts, name their View parameter arg0. In AccountInformation the checkbox callback takes arg0 and arg1 for the button and its checked state. These placeholder names say nothing about what the values are, and they differ from the usual Android listener signatures. Readers have to guess what each argument is. The goal is descriptive parameter names matching the framework interfaces, with no change in behaviour.

In Recharge, five anonymous OnClickListener implementations declare onClick(View arg0): on lly_back, lly_tv_img, image_close, img_back and freshBtn. None of the bodies reads the parameter. Each one finishes the activity, reports a cancel, or throttles refresh taps against lastFreshTime. The same pattern shows up in ModifyPasswordLayout, RetrievepasswordLayout, RechargeRecordFailure, RechargeRecordSuccess, BindMobileLayout, InadditionLoginLayout and AccountInformation. AccountInformation's checkbox listener is the one place where a placeholder is actually used. It passes arg1 to GlobalVariables.setAutoLogin, assigns it to isAutoLogin, and branches on it to pick the explanation text. There, the name isChecked makes the logic readable.

I'm renaming to v for onClick and to buttonView/isChecked for onCheckedChanged, the conventional Android names. That is a purely local rename. Parameter names aren't part of a Java override signature, so the @Override annotations and the interface contracts are unaffected. I'm leaving the bodies alone, including how the listeners call activity.finish(), the code 1001 cancel report, and the 2000 ms refresh throttle, because this change is about naming only. The edge cases are shadowing and leftover references. A new name mustn't hide an outer field or local of the same name, and in the checkbox body every use of arg1 has to become isChecked or it won't compile. Beyond a clean build, existing tests are enough. A test could also pin down that toggling the auto-login checkbox still updates both the stored preference and the static flag.